The travel alert schema does not build against the schemas it joins. It reads the joined car identity through a static member of `CarIdentity_Schema` called `instance`, and it lists joined columns under positional names such as `firstColumn`, `secondColumn` and `firstMediaAssociation`. These probably do not match the names the appointment, spot, car identity, paper and media field schemas actually use. The schema should refer to each joined column and association by its real name, so that travel alerts compile and load correctly. The selected columns and their order must stay exactly as they are.

This schema builds one flat 58-column projection for a travel alert. It starts with the alert's own `__last_insert`. Then come two appointment blocks, `from` and `to`, each with a nested spot. After those come the car identity block, which has a nested paper registration, and the paper in turn has two media field joins. The alert's comment and its `__id` close the list. `columnNames` collects each joined column through the association's `l` schema. The `d()` join clause aliases `MediaField` twice through the registration's two media associations. The car is loaded through a static schema member on `CarIdentity_Schema`, both in the association's `e` method and in `newModelFromCursor`.

The trouble is that every nested reference uses a placeholder name (`firstColumn` through `thirteenthColumn`, `fifteenthColumn`, `firstMediaAssociation`, `secondMediaAssociation`, `instance`). The joined schemas probably expose their fields under descriptive names instead. Sibling schemas already reach joined ids as `l.idColumn`, and `Payment_Schema` lists its own `lastInsertColumn` first. The fix is to name each referenced field after what it holds. For an appointment that means `lastInsertColumn` and `dateColumn`. For a spot it means `spotIdColumn`, `sourceColumn`, `nameColumn`, `iataColumn`, `latitudeColumn`, `longitudeColumn` and `typeColumn`. The car identity gets make, model, range, year, plate number, VIN, country, mileage, transmission, fuel, doors, seats and `driverSeatingPositionColumn`. Media fields get `uniqueIdColumn`, and the two paper media associations become `rectoAssociation` and `versoAssociation`. The car schema singleton is `SCHEMA`, not `instance`. Other schemas in this project use `INSTANCE`, so I still need to confirm that `CarIdentity_Schema` really declares `SCHEMA`.

I rename in place and do not reorder anything. All the cursor arithmetic depends on position. The car key sits at 29, its block starts at 30, and the null check reads 29 + 26 = 55. The comment is at 56 and `__id` at 57. If I count the renamed car block, I get the last-insert column, twelve attribute columns, the registration key, the paper's last-insert column, and the recto key with its three columns. The verso key and its three columns follow, then the paper id, the driver seating position and the car id, which lands at 55. So each old positional name maps one to one onto the name in the same slot. For example, `firstColumn` becomes `lastInsertColumn` and the media `secondColumn` becomes `uniqueIdColumn`. The width of each block stays the same, and the appointment check at +13 still holds.

I could instead rename the fields in the joined schemas to match this file. But other schemas reference those same fields under their descriptive names, so changing this one consumer is the smaller and more consistent change.

Edge cases matter here. If a descriptive name is paired with the wrong position, the code still compiles but quietly swaps values in the loaded model. Latitude and longitude could trade places, or recto and verso could. So I need to check each mapping against the declared column order in the target schema's own `columnNames`. The recto and verso join aliases in `d()` must stay distinct, or the two `MediaField` joins collide. A null car or a null registration must still read as null through the existing `isNull` checks, and those checks are unchanged.

A test should load a travel alert with `from`, `to` and a car whose registration has both media fields set. It should assert that each field comes back in the right slot, especially the spot coordinates, the car attributes and recto versus verso. It should also assert that `columnNames` has 58 entries, and that an alert with no car loads with a null car.